The score screen's drawing code is hard to read and maintain. It passes bare numbers like 20 and 24 as anchor values to drawImage and drawStyledText, so a reader can't tell how anything is aligned without decoding the bits. The table of string ids for the stat labels is named iconIds, which suggests image ids, although the entries are indexes into Strings.texts. The y-advance expressions also carry a pointless "0 +". I want this cleaned up so the intent reads directly and the naming matches the mode-select screen, which shows the same four labels. The rendered output must stay exactly the same.

Right now drawScore in ScoreLayer draws three images at the top with anchor 20 and four bar images at x 240 with anchor 24. It then draws four labels at x 238, starting at y 80, with anchor 24. Last comes the wins, losses, draws and KO-wins block at x 158, where each label uses 24 and each value uses 20. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means top-left and 24 means top-right: labels hug the right edge of x 158, and each value starts at that same x, to its right. Nothing renders wrongly. The problem is that a reader has to do the bit arithmetic to see any of this.

The fix is to spell the anchors out as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These are compile-time constants whose sums are exactly 20 and 24, so the bytecode value passed is identical. I prefer the Graphics constants over private named ints in this class. Other scenes already write Graphics.TOP|Graphics.LEFT and Graphics.VCENTER|Graphics.RIGHT, and MenuLayer and CreditsLayer are getting the same treatment, so one convention across the project beats a local alias. TextRenderer.drawStyledText probably forwards the anchor to the same Graphics calls, since the values match MIDP's, but it still needs a look to confirm it doesn't read the bits its own way. Either way the numeric value stays the same, so behaviour can't shift.

The second issue is the name iconIds. The array {30, 28, 31, 29} is only used for its length and as Strings.texts[iconIds[i]], so these are text ids, and "icon" misleads anyone who reads it. I'm renaming it to statTextIds. The mode-select screen has an identical array named modeTextIds used the same way, and I'm renaming that one to statTextIds too, so both screens share one vocabulary. I considered making one screen refer to the other's table instead of keeping two copies. That would couple two otherwise independent scenes and is a bigger change than a readability pass, so I'll leave that for later. The field is public static, so I need to search the whole project for any other reference to ScoreLayer.iconIds before renaming. The compiler will catch any I miss.

Third, textY += 0 + PlaceholderLayer.font.getHeight() becomes textY += PlaceholderLayer.font.getHeight(). Adding zero changes nothing, and the compound assignment still happens inside the argument list before the call uses the value. So each label and the value drawn after it share the new textY, exactly as today. I have to keep that side effect where it is and not move the increment after the label call, or the value line would end up one row below its label.

Edge cases are few. The two loops still walk statTextIds.length. The first bar still starts at y 90 and the first label at y 80, each 30 apart. The colours (16777215 and 0, or the PlaceholderLayer colour pair) stay untouched. The digit strips still paint between the labels and the stats block. I'm not touching the image ids either, and the wins/losses text ids stay 120 to 123.

For verification, I'd capture the score screen before and after, with nonzero wins, losses, draws and KO counts, and compare the two pixel for pixel. A cheaper check is to confirm that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24, and that no references to the old iconIds or modeTextIds names are left. The same screenshot comparison belongs on the mode-select screen, because its label table is renamed as well.